The dialog config now exposes its flags as plain properties named autoClose, dismissOnClick and cancelable, so call sites that still use the old is-prefixed getters and the setDismissOnClick setter no longer build. The same goes for direct activity access in the tor check. Bring the callers in line without changing how the dialogs behave.

SelteTorCheck.createPopup returns null when config.isAutoClose and config.isDismissOnClick are both true. showPopup loads data.img through the image loader with `activity`, shows the popup on success and calls showNext(activity) on failure. The config probably now declares autoClose and dismissOnClick as ordinary properties, so the is-prefixed accessors no longer resolve. The activity seems to be reached through getActivity() rather than a property, so I switch to that call. I could add is-prefixed aliases to the config to keep old callers working, but that leaves two names for one flag. Renaming the call sites is smaller and clearer.

The logic stays the same. It is still a null popup only when both flags are true, and the same image-load branching. Other users need the same rename. SelteTor's click listener becomes config.dismissOnClick = true, and BCListDialog passes config.cancelable. I still need to search for any other callers. A test should pin down that createPopup returns null only when both flags are set. It should also check that a failed image load calls showNext with the activity from getActivity().